The accessor on AppContext that returns the SettingsStore is called getLocationHelper(). That name says nothing about what the object is. It holds OAuth app keys, user ids, tokens, splash data and invited experts, none of it location data. Callers read as if they talk to a location service, which misleads anyone touching login or sharing code. The accessor's name should match the object it returns.

OauthFragment reads six final fields once, when the fragment is constructed: the QQ app id, secret and redirect URI, and the Weibo key, secret and redirect URI. It gets them all through AppContext.getInstance().getLocationHelper(). ShareDialog already stores that result in a variable typed SettingsStore, so the object itself is fine. Only the accessor name is wrong. I will rename the accessor to getSettingsStore() rather than add an alias next to the old name. An alias would leave two names for one object and let the misleading one spread again. While I am there, I will also bring getNavigator() and getTracker() on AppContext in line with what they return, getPageState() and getFamilyStore().

A rename means every call site must move at the same time, or the build breaks. That covers ShareDialog, AdSelector, SplashFragment, UserListFragment, UserHomeFragment, AccountUtil and probably more that still need a grep. Behaviour should not change. OauthFragment still reads its values once at construction, as its comment says. No new test is really needed. Compiling is the check, and the existing share and login flows should act exactly as before.